The nullable current-environment id on SdtAppPermission marks its null state with literals hard-cast to `byte` in its setter, its set-null method and its initialisation. That ties those assignments to one exact width for the indicator field. It also makes this class read differently from the other generated classes that are being brought in line at the same time. I want these assignments written without the casts, so the indicator can keep or change its numeric type without touching them. Null/not-null behaviour must stay exactly the same: setting a value clears null, set-null makes it null and zeroes the id, and a new object starts as null.

Today `setgxTv_SdtAppPermission_Appprmcurenvid` stores the value and sets `gxTv_SdtAppPermission_Appprmcurenvid_N` to `(byte)(0)`. The `_SetNull` method sets the indicator to `(byte)(1)` and the id to 0. The initialisation block also sets the indicator to `(byte)(1)`, so a fresh object reports null. `getgxTv_SdtAppPermission_Appprmcurenvid_IsNull` just compares the indicator with 1. The explicit casts are the only thing here that assumes the indicator is a `byte`. If the field's declared type is aligned with other generated code, those casts become noise at best and a mismatch in style at worst.

I'm choosing plain integer literals 0 and 1 over a different cast. A constant int that fits the target can be assigned to a `byte`, `short` or `int` field without a cast. So the statements stay correct whatever numeric type the indicator ends up with, and I avoid touching these three spots again. Rewriting `_IsNull` is unnecessary: its `==1` comparison already works for any integral type. The declaration of `gxTv_SdtAppPermission_Appprmcurenvid_N` and any serialisation or copy code that reads or writes it still needs a look. If another file changes the indicator to a non-numeric type, these literals would no longer compile, so I need to confirm it stays integral.

There is no real edge case in values, since only 0 and 1 are ever stored. The set-null path must still zero the id, and I keep that as is. A small test should check three things:
- A newly constructed `SdtAppPermission` reports `IsNull` true and an id of 0.
- Calling the setter with a nonzero id makes `IsNull` false and returns that id.
- Calling `_SetNull` afterwards flips `IsNull` back to true and resets the id to 0.